The team settings list code uses parameter names that do not say what they hold. The `TaskModelUiActions` parameter is called `model`, though it is a set of UI actions, not a model. The member list shown in the Members section is called `activeEmployeesSafe`, which suggests an "active employees" filter and a "safe" guarantee that the name does not explain. Readers misread what the list contains and how it relates to the leader candidates. The names should describe their role: the actions object, and the members that can be picked in that section. Behaviour must not change.

The private `settingsScreenLazyContent` extension on `LazyListScope` takes a `TaskModelUiActions` named `model` and a `List<TeamMemberSummary>` named `activeEmployeesSafe`. The internal `teamSettingsListContent` repeats both names and forwards them by position. The `TeamSettingsListContent` class keeps them as private vals and forwards them again in `invoke`. Inside the content, `model` is only passed to `saveTimezoneClick` along with the membership, timezone state, confirmation flag and rounding flag. `activeEmployeesSafe` is only iterated to build the rows in the MEMBERS section, where each row works out admin and leader status from `membership`.

The names are the problem. `model` makes the value look like state, but the type is an actions interface. I rename it to `actions` so it reads the same as its type. `activeEmployeesSafe` claims two things I can't confirm from this code: that the list holds only active employees, and that "Safe" means some guarantee. What the code actually does is show these members in the role-management section. `selectableMembers` says that and nothing more. The comment next to `TeamRoleManagementPolicy.availableLeaderMembers` names the parameter directly, to explain why leader candidates can differ from the members above. That comment has to use the new name too, or it points at nothing.

I could go further and have `settingsScreenLazyContent` take `membership` and derive the list itself, or wrap the many parameters in a holder object. Both would change where data comes from and how callers build it. That is more than a naming fix and needs its own review. A pure rename carries no behaviour risk and makes later changes easier to read. The same cleanup is happening nearby: a local `requiresReviewReason` becomes `reviewPending` to match the `isReviewPending` it feeds, and repeated overlap-message literals in `TaskRoleMembersDialog` become references to `TaskRolePolicy.OVERLAP_MESSAGE`. That last one is a single text source rather than a rename, so I keep it apart in my head.

Because both functions are called with positional arguments, the rename has to be exact at every layer: the private extension, `teamSettingsListContent`, and the `TeamSettingsListContent` constructor and `invoke`. Order has to stay the same. Any caller that constructs `TeamSettingsListContent` with named arguments will break at compile time and needs updating. I still need to search for those. While I'm there I notice that `teamSettingsListContent` passes `onRegenerateInvitation` in two adjacent positions. I am not touching argument wiring here, but it deserves a separate look.

No behaviour changes, so the compiler does most of the checking. A useful test still checks two things. First, the Members section renders exactly the members passed in as `selectableMembers`, in order. Second, saving the timezone calls through to the `TaskModelUiActions` passed in as `actions`. Together these confirm the renamed parameters still reach the right places through the positional forwarding chain.